When a USB reader fails to answer the request for its product name (for example, the transfer times out), the device scanner's list of device names should simply leave that reader out. It must not list it under an empty or garbled name or fail the whole scan. This behaviour needs to be covered by a test.

Today ShadowReaderUsbConnection always answers the string descriptor request with PRODUCT encoded as UTF-16LE. That request is the one with requestType 0x80, request 6 and descriptor type 3 in the high byte of value. So the existing scanner test only covers the happy path, where the CDC-ACM reader shows up as PRODUCT. A real controlTransfer returns -1 on failure, and nothing in the tests drives that path. I need the shadow to fail that one request on demand, and then to check that UsbDeviceScanner.listDeviceNames returns an empty list. I still need to look at whether the scanner already checks the returned length before decoding the buffer. If it reads the buffer regardless, it has to change as well.

A second shadow class would duplicate the claimInterface and control-request bookkeeping. A static volatile switch on the existing shadow is simpler, and it matches how link is already held there. Because it is static, it leaks between tests unless it is cleared. So the test resets it in a finally block, which keeps later tests, including the existing PRODUCT assertion, unaffected even if the assertion fails.